The test configuration's GCM sender id is "sender-metalfist", which is a leftover, project-specific name. The test setup should use a neutral placeholder value, and the GCM tests should expect that value, so the fixtures read clearly and do not depend on that odd name.

Today the GCM registration tests in GcmImplTest check that the registration callback begins with "OnNativeGCMRegistered(true, sender-metalfist:". The token evidently embeds the sender id read from the manifest key for GCMSenderId. That is why the prefix follows whatever test value the manifest carries. The VGImplementations test reads the same key and expects "sender-metalfist". I am renaming the value to "gcm-sender-id", so each assertion that spells out the old string has to follow.

I am only changing the expected prefix and keeping the startsWith checks. The part after the colon is probably generated per registration and should not be pinned. Both registration assertions in this file need the new prefix: the first Register test and the later one. The test manifest or resource that defines the sender id changes with them, and that needs a look. The manifest-key assertion in VGImplementationsTest must expect "gcm-sender-id". The tests should still fail if the sender id is not carried into the callback.